The main page lazy holder should give two theme colours, the zoo base dark and base light4 colours. Each should be resolved from the resource manager's context once, on first access. Today its two lazy values are built from an address/cabinet data helper and a colour-or-segment function with bare numeric arguments. That makes the mapper depend on unrelated data code and hides what the values are.

Right now `resManagerLazy` and `commonStatesLazy` pass ready-made initializer objects to `lazy`: `CabinetSupplier(resManager, 1)` and `ColorOrSegmentFunction(resManager, 0)`. The `1` and `0` give no hint of which colour comes out. `CabinetSupplier` also drags an address/cabinet dependency into the main page mapper package. What the callers need is a colour int. So I'll write each as a plain `lazy { }` block that calls `ContextCompat.getColor` on `resManager.context` with `ru.melvilor.dmbonus.zoo.R.color.base_dark` and `base_light4`.

This keeps the documented promise that each initializer runs at most once, on first access. Reading from the context inside the block also means nothing is resolved before the holder is first used. The `CabinetSupplier` import goes away. I still need to check whether `ColorOrSegmentFunction` is used anywhere else. A test should check that each value equals the colour resource it names and that repeated reads do not resolve the colour again.